The Bluetooth device picker dialog behaves unreliably while scanning. Discovered devices are added to the list from background scan callbacks, which races with UI updates and can crash or show stale rows. Devices already connected are added to the list but do not appear. Rescanning repeatedly can stop a new scan early because of an old scheduled stop. The list should update safely and promptly, and each scan should run its full duration.

Right now the LE scan callback filters devices by name prefix (JCROBOT, JCRGIMBAL, STABILIZER) and then calls addDevice(device, rssi) on the scan callback's own thread. The comment on addDevice even says it runs on pool threads. That method smooths the RSSI (weight 0.08 for the new reading, first reading stored as is) and probably touches the list and the adapter, which is backed by UI state. Mutating that from a background thread is a race, and adapters expect changes on the main thread. I'll post the addDevice call through getActivity().runOnUiThread. That way the smoothing and the list mutation all happen on one thread with no locking. Then I'll update the comment to say it runs on the UI thread. One risk remains: getActivity() could be null if a callback arrives after the fragment detaches. That still needs a look, probably with a guard or by stopping the scan on detach.

In the connected-devices path, deviceList.add(device) hides mEmptyList but never notifies deviceAdapter, so the row doesn't render. I'll call notifyDataSetChanged there. In scanLeDevice, every enable posts a delayed stop on mHandler. Toggling the scan again leaves older stops pending, which can cut the new scan short. I'll clear mHandler's pending callbacks at the start of every call, for both enable and disable. A test should check that a second enable within the delay window isn't stopped by the first timer. It should also check that a connected device appears immediately.